Several data binding classes reference view IDs through `R$id` and similar nested-class names imported directly. That form is not how resource classes are normally referenced from Java source, and it is unclear whether it compiles. The bindings should use the ordinary `R` resource references so the modules build and stay readable.

Right now CommentItemBinding2 imports `com.rentetia.modulecomment.R$id` and fills `sViewsWithIds` with `R$id.chRatingTitleTv`, `chPrintLine`, `chProcessLine` and `chExaLine`, mapped to slots 11 to 14. The `$` spelling is how a nested class is named at the binary level, not how Java source refers to it. The idiomatic form is to import the module's `R` and write `R.id.x`. I am keeping the slot numbers and the ID names exactly as they are, because the constructor probably reads views by those indexes.

The same pattern appears across many binding classes, including ones using `R$layout` and `R$string`, so I am converting them all the same way. For each file I need to import the `R` that actually declares the resource. In LayoutModelCommentHeaderZhTwBinding, the `modulemodel` `R$id` import goes away and only the baselibrary `R` stays. I still need to check that this `R`, probably through merged resources, exposes every ID that file uses. The test is simple: the module compiles, and each binding still finds its views at the same indexes.